The particle effect class uses names that hide what the values mean. The constructor argument and field called "max particles" is really the emission rate in particles per second, and only a comment says so. Locals such as tempTime, tempAlpha, tempA, nextFloat and endR/endG/endB do not say what they hold; the "end" values are actually differences between the two colors. I want these values named for what they are, with no change in behavior. Readers and callers should be able to see the emission rate and the fade and color math at a glance.

Today ParticleEffect takes an int called maxParticlesNum, stores it in mMaxParticlesNum, and hands it to mParticleSystem.emit(mRect, ...) as the second argument. A comment right above that call admits the value is used as a particles-per-second rate. Nothing in the class caps the particle count with it, so the name is wrong, and a caller choosing a value from the constructor's Javadoc would think in the wrong units.

The other names have the same problem. In draw, tempTime is the milliseconds since mLastDrawTime, and it is added to mCurrentTime before onUpdate. In the per-particle loop, tempAlpha is a fade factor that is 0 when the particle's y lies above or below the rect or when the rect is empty, and otherwise equals (rect.bottom - y) / rect.height(). tempA is the resulting alpha: particle.getAlpha() times the absolute fade factor, and the particle is drawn only if it is above 0. In getRandomColor, nextFloat is the interpolation fraction from RandomUtil.nextFloat(1.0f), and endR/endG/endB are the end color minus the start color, which are deltas, not end values. The comments already explain all of this, which shows the names are not pulling their weight.

I will rename only: mMaxParticlesNum becomes mParticlesPerSecond, and the constructor parameter and its @param entry follow. The comment about the rate at the emit call is then redundant, so I drop it. In draw, the names become elapsedTime, fadeFactor and alpha. In getRandomColor they become fraction and deltaR/deltaG/deltaB. I am deliberately not changing behavior. One option the old name suggests is to make the value really act as a maximum particle count. That would change what existing effects look like and would need support in ParticleSystem, which is outside the scope here. The arithmetic stays exactly as it is, including the +0.5f rounding and Math.abs on the factor, so nothing visible shifts.

The constructor's parameter types and order stay the same, so callers passing positional arguments compile unchanged. Only a Javadoc reader sees the new parameter name. The alpha local now has the same name as the concept behind paint.setAlpha, but it does not shadow any field or collide with anything in scope, so that is fine. The same kind of cleanup is happening alongside this in ParticleSystem (for example setOpacityOverLife's parameters, and the locals in getFromRanges and onUpdate) and in the rotation and gesture classes. I should keep the naming consistent across them, using elapsedTime for time differences and duration for spans. It is also worth checking with a search that nothing else refers to the old field by name, for example through reflection or tests.

There are no new edge cases because no logic moves. The existing ones are worth restating so a check can confirm they survive. A particle whose y lies above or below the rect, or any particle when the rect has zero width or height, gets fade factor 0 and is skipped. Fewer than two colors leaves both colors at 0, so getRandomColor returns opaque black. The null guards on mParticleSystem, mRect, canvas and rect are untouched.

A test should pin the current numbers so the rename provably changes nothing. With top 0, bottom 200 and y 150, the factor is 0.25 and a base alpha of 255 gives 63. A particle with y outside the rect is not drawn. Red going from 100 to 200 at fraction 0.25 gives 125. And the value passed to the constructor reaches emit unchanged as the rate.